The cast remote view model's button helpers have opaque numbered names such as JasperCastRemoteViewModelImplMuteButton11 and JasperCastRemoteViewModelImplLanguagesButton1. They say nothing about what each helper does, so they are hard to read and to maintain. Rename them to descriptive names, with no change in behaviour.

Right now the mute button's image comes from mapping isMuted through JasperCastRemoteViewModelImplMuteButton11, a (Boolean) -> StateSelector mapper. The languages button is built by passing JasperCastRemoteViewModelImplLanguagesButton1 to button. That configurer in turn uses LanguagesButton11 for the hidden rule and LanguagesButton12 for the open-panel action. Nothing in those names tells a reader whether something is an image mapper, a label mapper or a configurer. Comments that point at "MuteButton12" or "LanguagesButton11" are just as unhelpful. I'll rename them by role: MuteButtonImageMapper, LanguagesButtonConfigurer, LanguagesButtonHiddenRule and OpenLanguagePanelAction.

This is a pure rename, so the mapping logic, the constructor arguments and the Triple argument order must stay exactly as they are. In the other files, the declarations and the comments that cite the old names have to change too. The label mapper also gets renamed, to MuteButtonLabelMapper. I still need to grep the whole project for any leftover references to the old names. Existing tests for mute image selection and languages-button hiding should keep passing with no change to what they assert.